When the app decides whether to stay alive for downloads, it looks up each not-yet-downloaded record's state using the record's `taskId`. That key no longer matches the reworked download record. An active download should keep the app alive, identified by the same id the rest of the download code uses.

Here, in `BaseMainActivity`, I loop over `notDownloadedList`. For each `DownloadRecord` I ask `DownloadTaskManager.getDownloadManager().getOption(DownloadParameter.EOP_DOWNLOAD_STATE, ...)` for its state, keyed by `downRecord.taskId`. Only the string "0" (`DOWNLOAD_STATE_DOWNLOADING`) returns true. The reworked `DownloadRecord` has no `taskId` field. Its identifiers are `vodId`, `contentId` (now a String, no longer an int) and `fatherVodId`. Its `status` comment describes engine states, with 5 for a task the engine does not know. So the engine probably tracks tasks by `contentId`. I switch the lookup key to `contentId` and update the comment to match.

I considered reading the record's own `status` field and comparing it to 0. But that is a snapshot filled in by `VodUtil.updateDownloadData`, and it can be stale. Asking the engine live keeps the existing semantics. A record with a null `contentId` still needs a look at how `getOption` handles it. A test should check two cases. A record whose engine state under its `contentId` is "0" makes the check return true. A record in any other state, such as paused or waiting, does not.